In the given-books grid, tapping a book does nothing. There is no way to act on a chosen book. A book that is already downloaded should open in the reader, and a book that is not yet on the device should start downloading. Without this, the list of books the user gave only displays titles and authors, and the user cannot read any of them from there.

Right now BookClickHandler is only a static helper. openBook takes an activity, a book id and a path. It launches com.braravik.read.view.ReaderActivity if that reader is part of the build, and it toasts that the book cannot be opened if the file is missing. Nothing ties a list tap to it. The new grid adapter posts "book_net_click_pub_booklist" with the tapped LibBook, so something registered under that name has to receive the post. I'll have the class extend BackgroundTask, hold the activity, and decide in run. The handler can then be registered per list under a "book_net_click_..." name while openBook stays static for the callers it already has. I prefer that to putting the open-or-download logic inside the adapter's click listener, which would tie the view to the reader and the downloader.

Edge cases: run gets varargs, so I return quietly when nothing is passed or the first argument is not a LibBook. A book counts as downloaded only when yyFilePath is non-null, non-empty and the file exists. Anything else goes to "book_download" with the book, and what listens for that still needs a look. A test should pin both branches and the ignored bad input.